In the student search retrieval task, the loop that parses each student from the JSON array names its per-entry object as if it were a message. That is misleading to anyone reading or maintaining the parsing code. The variable should be named for what it holds, a student, with parsing behaviour left exactly as it is.

Inside the loop over jsonStudents, each element comes from getJSONObject(i) and is stored in a local called jsonMessage. From it the code reads OgrenciID, OgrenciNo (via getInt) and OgrenciAdiSoyadi into a StudentInformation, and sets OgrenciSira to i + 1. The name probably survives from copying a message-retrieval task. It tells a reader the wrong thing about what is being parsed and sits awkwardly next to jsonStudents and studentInfo.

I'll rename the local to jsonStudent and update its three uses. The key strings, the getInt call and its throwing behaviour, and the i + 1 numbering all stay as they are, and so do the existing comments. The variable is local to the loop body, so nothing else in the file or project needs to change. There is no behaviour change to pin down beyond the existing parsing tests still passing unchanged.